Analytics calls go through several different EventTracker method names that do the same job: statisticsEvent, track, trackEventWithLabel, trackEventWithParams and onEventWithValue. That makes tracking code inconsistent and harder to search and review. Call sites should use one uniform entry point, including the fund monitor screen.

In this activity, EventIds.FUND_MONITOR_PAGE is recorded through EventTracker.statisticsEvent in three places: the pull-down refresh handler, the pull-up handler, and onCreate after super.onCreate. The same work is going on across the project, where track, trackEventWithLabel, trackEventWithParams and onEventWithValue are being collapsed into one name, onEvent. Both the two-argument form (context, id) and the three-argument form (context, id, label or URL) end up as overloads of that single name. The aim is consistency. The event ids, the arguments and the places where events fire all stay the same. So I only rename the call here and leave the refresh logic alone, including the pageIndex reset and increment.

Other things still need a look. EventTracker itself probably has to expose onEvent with the matching two- and three-argument signatures. The old names should go only after every caller is migrated, or the build breaks. I should also confirm that the old statisticsEvent did nothing extra beyond what onEvent does, for example filtering or a different reporting backend. A test should check that onCreate and each pull handler still report FUND_MONITOR_PAGE exactly once per call.